The versus test and the single-player game test each spell out the same keypad sequence: place a long piece, turn it upright, push it to the right edge and drop it. The move should live in one shared, named test step, so both tests read clearly and stay in step.

Right now VersusTest sets up the board with fillRow and then places the piece with Phone.piece(5, 4, 19). It presses Display.KEY_3, presses KEY_6 five times and ends with KEY_2. GameTest repeats those same lines word for word. If the move ever needs adjusting, say a different shift count or drop key, both copies have to change together, and a reader has to decode the key codes to see what the step means. I'll put the sequence in Phone as dropLongPieceRight, with a comment saying what it does. Phone already holds helpers like piece and fillRow, so it fits there better than a shared base class.

Once the call replaces the inline presses, VersusTest probably no longer refers to Display at all, so I'll drop that import. The helper has to keep throwing Exception, like the calls it wraps. The existing assertions still need to hold and serve as the check. In VersusTest that means 3 lines and 2 sent right after the drop. In GameTest it means 40 lines and outcome 1 after advance(400).